The ad callback and click-listener classes are cluttered with dead local variables that read static fields from activities and fragments and never use them. They also carry the imports those reads need. This makes the code harder to read and ties these classes to types they don't actually use. Behavior must stay exactly the same.

In FullScreenCallback, case 0 handles the dismissal of the full-screen ad. It reads Spin_Activity.maxInterstitialAd into a local named interstitialAd that is never used, and that read is the file's only reason to import MaxInterstitialAd. The useful work in that branch is logging, casting owner to Spin_Activity, and building an AdRequest for the next rewarded ad. Reading a static field runs no logic of its own. The one thing it can do is force Spin_Activity's class to initialize. The cast to Spin_Activity in the same branch needs that class loaded anyway, so dropping the read should not change timing in any way that matters. I'll still look at any static initializer before relying on that.

The same unused pattern appears in SpinDialogClickListener, SpinClickListener, DialogCancelListener and the t_2 callback, so I'm cleaning those up together and dropping their now-unused imports. A test should check three things after dismissal: the log line, that the next rewarded ad still gets requested, and that the project still compiles.